The hotfix installer misbehaves when the instance list contains spaces after commas, for example "cfusion, instance2". The untrimmed name " instance2" is not found in the instance map, so its root comes back null. Later, path replacement or file checks on that null root fail in confusing ways. Separately, several copy steps during update and restore swallow every exception, so a failed copy is silent and the install reports success with files missing. Instance names should be matched after whitespace is removed, names that match no instance should be skipped cleanly, and copy failures should stop the install with an error.

Today the instance list from $INSTANCE_LIST$ is split with a StringTokenizer on commas, and each token is used as-is as a key into instMap. The existing comment even admits this: a space after a comma becomes part of the name and the lookup misses. In the main install loop the resulting null currentInstRoot then flows into calls like destUpdatesDir.replace(cfInstRoot, currentInstRoot). Those calls probably throw a NullPointerException or build nonsense paths. In the second loop, new File(currentInstRoot) is built before the existence check, so a null root fails there too.

The fix has two parts. First, I trim each token before the lookup, which handles the common ", " formatting. Second, I treat a null lookup as "not an instance we know" and skip it. In the install loop I add an early continue. In the second loop I fold the null check into the existing exists() guard, which already skips instances whose root is gone. I could reject the whole install on an unknown name instead. But the second loop already skips instances it cannot find on disk, so skipping unknown names keeps the two loops consistent. I update the comment near the tokenizer to describe the new behaviour.

The other problem is the empty catch blocks around the update-file copy in the install loop and around the copies near the end of the second loop. A failing CopyUtils.copyFileToFolder is currently invisible. I rethrow these as InstallException with e.toString(), which the enclosing method can presumably propagate. That needs checking against its declared throws clause. I deliberately leave the FileNotFoundException catch alone in that later block, since a missing source there looks like an expected case. Only the general Exception branch now throws. An empty token, such as one from a trailing comma followed by a space, trims to "" and should simply miss the map and be skipped.

A test should pin down several things. A list like "cfusion, other" must process both instances. A name missing from instMap must be skipped without error in both loops. A copy that throws inside those blocks must surface as an InstallException rather than letting the install complete.